The calendar sheet has three date-selection problems. When a return date on or before the depart date is rejected, the message appears, but that rejected date still becomes the base for the next tap. A following valid-looking tap is then compared against the wrong date. The "four weeks" preselect counts 28 days from whatever the calendar reports as its first selected date, not from the chosen check-in date. Once both dates are known, the day/night count is hidden for every product. Flights collapse it entirely. The count should show for all products.

In the selection handler, a return date on or before the depart date triggers showMessage(2, "Return date must be more than depart date", ""). Execution then falls through to `startDate = selectedDate`. The comment even says the rejected date becomes the base for the next comparison. That is the bug: the rejection leaves the picker unchanged, but the stored `startDate` silently moves to the rejected earlier date. I'll return right after the message so the assignment is never reached, and reword the comment to match. I still need to check that nothing else after that block in the same handler has to run on a rejected tap. If that code exists, an early return would skip it too.

preselectFourWeeks reads `binder.calendarView.getSelectedDates()[0]` both as the base for the 28-day add and as the first entry of the list it stores. The calendar's first selected date isn't necessarily the check-in date the sheet is tracking in `startDate`. So I'll prefer `startDate` in both places and fall back to the selected-dates list only when `startDate` is null. Using one source for both means the stored from/to pair and the computed end date stay consistent. The fallback keeps the old failure mode: with no `startDate` and an empty selection, the index access still throws. I'll say so in the comment rather than change that behaviour here. The DAY_OF_YEAR roll-over across a month or year boundary is unaffected.

For the days count, the two-dates-known branch sets `daysCount` to GONE for FLIGHT and INVISIBLE for everything else, so it never shows. I'll make both branches VISIBLE. The if/else becomes redundant, but I'll keep its shape for now, since the text computed just below still differs between flights (days) and other products (nights). Collapsing it is a later cleanup.

Tests should cover three things. First, a rejected earlier return date followed by another tap is compared against the original depart date, not the rejected one. Second, preselectFourWeeks produces an end date 28 days after `startDate` when it is set, and stores `startDate` as the first entry. Third, `daysCount` is VISIBLE for both FLIGHT and non-flight product types once two dates are selected.